In the asset tracker's delete-confirmation flow, the inflated popup view is named `delAview`, which is cryptic and hard to read. A similar unclear name, `datedate`, sits in the fragment's export code. Clearer names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In the adapter's delete branch, a local named `delAview` holds the view inflated from `asset_tracker_delete_popup`. That view is passed to `OCVDialog.createDialog` under the "Delete Item" title and to `setupViews`, and the `assetYes` and `assetNo` buttons are then looked up from it. The abbreviation reads like a typo, so I'm renaming it `deleteView`, which says what it is. Every use sits inside this one block, so the rename is purely local. I'm keeping the rest of the block as it is: the inflation with a null root, the dialog title and the button wiring.

The fragment has the same problem with `datedate`, the `Date` taken from `asset.getDate()` and formatted with the "MMMM d, y" English pattern. I'm renaming it `assetDate`. There is no logic change in either file, so no new test is needed. The check that matters is that both files still compile and that no stray reference to the old names is left behind.